The dynamic-list fragment on the home page no longer builds against the further-action view's current API. Its code that switches the view to the report or share action needs to build again. Report and share should still open exactly as they do today.

Today the fragment assigns `action` as a property in two places. One is in the report handler, after `presenter.checkOrLogin(it, 10008)` passes. The other is at the end of the share setup, right after `invalidateState()`. The further-action view probably no longer exposes `action` in a form that Kotlin property syntax resolves to. It may have a setter with no matching getter, or a plain function in its place. Either way, those assignments stop compiling. Sibling fragments that build the same menu need the same fix for the same reason.

I'll call the setter directly with the same `FurtherAction` IDs and leave the view alone. Putting a property back on the view would mean touching every caller's expectations. A direct call changes nothing about behaviour. The order has to stay as it is: `invalidateState()` still runs before the share action is set, so the enable flags apply first. The report path still runs only when the login check passes. A test should pin down two things. First, choosing report while logged in switches the view to the report action. Second, opening share shows the menu with the flags set just before it.